Three tests in SarthiDestinationsTest that exercise the coach concept search each repeat the same four steps to get there. Each opens the app at SARTHI_ASK_CONCEPT for sarthi-1, waits for the ask-concept screen, taps its search field, and waits for the concept search. If that route changes, every copy has to be edited in step. The tests should reach the concept search through one shared setup so that each one reads as only the behaviour it checks. No test should change what it asserts.

Right now aConceptSearchWithoutResultSaysSo, backOnTheConceptSearchGoesBackToAskConcept and aConceptSearchShowsTheTypedTextInBoldInItsSuggestions each repeat the same four steps. They call open with fwdLocation SARTHI_ASK_CONCEPT and sarthiId sarthi-1, wait until current() is an AskConceptFragment, call performClick on its binding.editText, and then wait until current() is a SearchConceptFragment. That prelude is most of backOnTheConceptSearchGoesBackToAskConcept, and it hides what it actually checks. A change to how the ask-concept screen opens its search would have to be made three times.

I'll pull the prelude into a private helper that returns the AppNavigationActivity. The tests still need the activity afterwards: for tap("Back"), tap("Search"), and to cast current() to SearchConceptFragment. I considered returning the SearchConceptFragment instead, but the back test never touches the fragment, and the other two re-read current() anyway. A JUnit @Before won't work either, because aConceptSearchWithoutResultSaysSo has to register its api.answer for GET /v3/search/contents/results before the screen opens. Keeping that stub ahead of the helper call keeps the current ordering. A short doc comment on the helper will say it opens the concept search the way the ask-concept screen's search field does.

Nothing outside these tests has to change. The helper keeps the same wait labels and conditions, so a failure message still says which screen never appeared. The tests' assertions stay as they are. The only check needed is that all three tests still pass, which shows the helper reaches the concept search exactly as the inline steps did.